In the group assistant send screen, picking an image from the gallery can leave the loading indicator spinning forever. This happens when the picked image's cursor comes back null or no file path can be resolved. The image handling also leaks the cursor and the first input stream if decoding throws. A separate problem affects the emoji delete key: when the cursor sits after a "]" that is not the last emoji in the text, deleting removes the wrong span, from the last "[" in the whole text instead of the one that matches. The loading state, resource cleanup and emoji deletion should all behave correctly.

In the image-pick path, loading is already showing by the time we query the content resolver. There are two early returns, one when the cursor is null and one when the filePath is empty, and both leave without calling hideLoading. Only the catch for Throwable clears it. That is why the spinner sticks. I'll call hideLoading before each of those returns. The cursor is closed only after moveToFirst and getString succeed, so a failure in getColumnIndex or getString leaks it. Wrapping the read in try/finally closes it on every path.

The decode path has the same shape. The first inJustDecodeBounds decode never closes its stream: the code just reassigns `is` when it reopens the URI. The second decode closes only if decoding returns normally. I'll put each decode in its own try/finally that closes its stream. I'm keeping the two separate opens because the bounds pass consumes the stream, as the existing comment says. I also leave the scale logic and the sendImage call alone.

The emoji backspace handler is a different bug. When the character just before selectionStart is "]", the handler looks up the matching "[" with data.lastIndexOf("["), which searches the whole string. If there is another emoji after the cursor, that returns a position past selectionStart, and delete(selectPos, selectionStart) then acts on a backwards or wrong range. Passing selectionStart - 1 as the fromIndex limits the search to text before the "]". There is still an edge case where no "[" comes before the cursor and lastIndexOf returns -1. That already happens today and probably needs its own guard, but I'm not widening this change for it. Tests should cover three things. First, deleting an emoji that sits before another emoji removes only that emoji. Second, a null cursor or empty path leaves loading hidden. Third, a decode that throws still closes its stream.